The host's backpack panel on the live overlay needs a fixed height, but the overlay sets it through a call whose name (u) says nothing about what it does. Setting the panel height should be a clearly named operation that takes a value in dp.

During setup the live fragment finds hostBackpackView and calls u(221) on it. The name tells a reader nothing. HostBackpackView itself has nothing that states a height, so the unit and the effect are only a guess. I want HostBackpackView to own a setPanelHeight(int dp) method, documented as taking dp. It converts the value with DisplayUtils.dpToPx and writes the result to getLayoutParams().height. The call site then becomes setPanelHeight(221). The same pass also renames other unclear calls nearby, such as d3, v2 and x.

The method assumes the view already has layout params. That holds here because the view comes from an inflated layout through findViewById. It does not call requestLayout. That is fine when it runs before the first layout, as it does during setup, but a later caller would probably need one. A test should check that after setPanelHeight(221) the layout params height equals dpToPx(221).